The private tab row does not close its layout node setup the way other composables in the app do. Right after the composite key hash is set, it calls a one-off helper. At the end of the row it calls an opaque flag helper, `setThreeFlags(composer2, true, true, false)`, which hides how groups and nodes are actually closed. I want this row to follow the same node lifecycle steps as the chat table, chat info panel, tasks screen and spaces layout, so that composition stays consistent and can be checked.

Right now, after `setCompositeKeyHash` is applied, the row calls `ComposerSetter.endSet(composer2)`. Other screens call differently named helpers at the same point, such as `endNode`, `updateCompositeKeyHash`, `markUpdated`, `applyKeyHash` and `apply`. The plan is to move all of them to `ComposerSetter.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so I'll do the same here.

At the end, `HashUtils.setThreeFlags(composer2, true, true, false)` closes groups through booleans that nobody can read. In the other call sites, a `true` first argument lines up with `endNode(); endNode(); endReplaceGroup()`, and a `false` one lines up with `endReplaceGroup(); endNode(); endReplaceGroup()`. So I'll write out `endNode`, `endNode`, `endReplaceGroup` explicitly. That order has to match the starts opened earlier in this function; I still need to check that, because a mismatch would corrupt the slot table.

I'm writing the calls inline rather than keeping the flag helper, because the explicit calls make any imbalance visible. Other files also inline `dispatchAndRecycle` as a plain `set` call. A test should render a private tab, both in normal flow and through `skipToGroupEnd` on recomposition, and check that the title and subtitle texts appear with no composer group-imbalance errors.